The getAllVanillaBiomes helper in EntityB1DroidSecurity names its collecting set "test", which reads like leftover scratch code and hides what the set holds. The local should have a name that says it collects biomes. Behaviour stays exactly the same. The same helper is copied across many entity and spawn classes, and all copies should read the same way.

Right now getAllVanillaBiomes loops over every BiomeDictionary.Type and adds each type's biomes to a HashSet called "test". It then returns the set as a BiomeGenBase array sized to the set. The set is what removes biomes listed under more than one type, and the array order follows HashSet iteration. The only problem is the name. "test" makes the set look like a throwaway, when it is the actual result.

I'm renaming the local to "biomes" and leaving the logic alone. I considered pulling this duplicated helper into one shared utility, but that touches many classes and their callers. That is a bigger change than a naming cleanup needs. I'm applying the same rename to the other copies of this method, such as EntityDroideka, the clone commanders and the SpawnManager classes, so they all stay in line. No new test is needed, because the returned contents and size do not change.